The content lambda that draws either a clickable button or a titled item is written against short, meaningless names: it implements of3, its entry point is s(), and it calls q, I, v, r and C on a yo1 composer, then returns rx8.a. Nobody reading it can tell that these are the standard Compose composer calls or the Kotlin function and Unit types. It should read in the same vocabulary as the neighbouring lambdas that use the real Kotlin and Compose names. Its behaviour, skip rules and remembered-action logic must stay exactly as they are.

ContentLambda2 switches on a type byte. Type 0 casts first to a no-argument callback and second to a state holder. Unless the changed flags satisfy the composer's skip check, it remembers a RememberedClickAction keyed on onClick and passes it to a button call. Every other type casts first to a title String and second to an ha9 source and emits one item through pp8.a. When the skip check rejects the flags, both branches call the skip method instead, and both return the unit singleton. The behaviour is clear enough. The names are the problem: of3, s, ze3, d95, yo1, ep1.a_4 and rx8.a hide what each call does.

The neighbouring classes ToggleDialogContent, ComposeContentLambda and ContentSlotLambda are getting the same treatment, so I should use the names they use. That means Function2 with invoke, Function0 for the click callback, MutableState, Composer with shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, Composer.Companion.getEmpty() as the empty-slot marker, ComposeDebug.marker, and Unit.INSTANCE. Picking fresh names per file would undo the point, so I follow the siblings. I rename os0.d to Buttons.button because the call passes the remembered action as its first argument. pf1.j, pp8.a, mf7.c and ha9 keep their current names for now. I can't say with confidence what they are, and a guessed name would mislead more than an opaque one.

The skip check must keep its exact form, changed & 1 and (changed & 3) != 2. ComposeContentLambda uses a different mask, 17 against 16, and I must not copy that here. The remembered action stays keyed only on onClick, through changed(onClick) rather than changedInstance, and it is still rebuilt when the slot is empty. Every argument to the button call stays the same, including 805306368 and 510, and so do the pp8.a arguments 512 and 57. The comments move over to the new names.

Anything that still refers to of3.s or the old composer names needs a look. Callers probably go through the Function2 interface now, so ContentLambda2 has to implement the same interface its callers expect. A test should cover both branches. For type 0, flags with (changed & 3) == 2 should reach skipToGroupEnd only. Otherwise the remembered action should be reused when onClick is unchanged and rebuilt when it differs. Both branches should return Unit.INSTANCE.